The response models use inconsistent Kotlin property names for the same concepts. The result message field is called `resultMsg` in some places and `message` in others, while elsewhere it is already `resultMessage`. Callers need one naming convention for these properties so they can read them the same way everywhere. The JSON keys and wire format must stay unchanged.

The adapter for ListDeclarationTaxByMonthResponse reads the RSLT_MSG key into a local `resultMsg`. It passes that value to the constructor as `resultMsg` and writes it back from `value_.resultMsg`. The model property is being renamed to `resultMessage` to match classes like VerifyCodeResponse, which already use that name. Once the rename happens, this hand-written adapter no longer compiles until both the constructor argument and the read in `toJson` follow it.

I only touch the Kotlin-side names. The local variable can stay `resultMsg`. The "RSLT_MSG" key, the nullable string adapter, and the other fields (resultCode, data, totalPage, totalRecord) stay as they are, so the serialized form does not move. An alternative is `@Json(name=...)` annotations on the model, but these adapters are written out by hand, so I update them directly. A round-trip test should check that RSLT_MSG, including a null value, parses into `resultMessage` and is written back under the same key.